When the QR-generation screen is recreated, for example after rotation or after the process is restored, a second keyboard fragment gets stacked on top of the restored one. The keyboard should be added only once, on first launch. It also should slide in with the intended animation.

Right now the activity adds NegocioPeGeneraQrKeyboardFragment into frame_negocio_negocio_pe_genera_qr every time this setup runs. The fragment manager already restores its fragments on recreation, so each rotation or restore leaves one more keyboard instance in the container. There is a second problem. setCustomAnimations is called after add, and custom animations apply only to operations added after that call. So the slide_in_left/slide_out_right animation never takes effect on the add.

My fix is to wrap the transaction in a savedInstanceState == null check, which is the standard way to do first-time-only fragment setup. I'll also move setCustomAnimations ahead of add. I'm not using a findFragmentById check because the saved-state check is simpler and covers restoration. The comment about the keyboard not being on the back stack still holds, since I'm not adding addToBackStack. A test should recreate the activity and assert the container holds exactly one keyboard fragment.